The Microsoft 365 hiring test jumps straight into the Microsoft 365 screen after a bare login. It never goes through the services list where users actually find the offer, so a broken row or a broken link from that list would go unnoticed. The test should reach the offer by tapping its row in the services list, the way a user does, and still cover the plans, summary, account data, code and confirmation.

Right now `offer()` calls `logIn("5512345678", "Telmex2024")` and then builds `Microsoft365Activity` directly with `Robolectric.buildActivity(...).setup()`. The entry path is skipped entirely. The services list is being reworked: the view model now builds the rows and publishes clicks for Microsoft 365, mail and others. So it matters that the Microsoft 365 row really opens this activity. McAfee's test has the same gap, and `MainSectionsJobTest` is gaining a shared `openService(backend, title)`. It marks the home account's activation as "A" so no IVR step gets in the way, logs in, opens "Servicios Telmex" from the drawer, scrolls until it finds the row by title, and clicks the nearest clickable ancestor.

I'll reuse that helper instead of copying the drawer navigation here. I'll then use `next(..., Microsoft365Activity.class)` to get the launched screen, and drop the `logIn` and `Robolectric` imports. The rest of `offer()` stays as it is, waiting for "Agregar licencia Negocio Básico" or `b_error`. The row title must match "Microsoft 365" exactly, or the helper's `assertNotNull` fails first. I'll also reword the class comment to say the offer is opened from the services list.